The fragment action handler calls three methods by their old names: the main activity's toolbar getter, the appointment view model's location loader and the shared filter's clear. Those members were renamed elsewhere, so this file no longer builds. Its call sites need to follow the new names without any change in behaviour.

In this file, the dimming branch fetches an IYLargeToolbar from mainActivity through getToolbar() and sets its transparent view visibility. Case 16 casts the receiver to PriletecMakeAppointmentViewModel and passes the string to loadLocations. The buy-now reset path calls selectedFilter.clear() before resetAndLoad(true). The classes that own these members now probably expose getLargeToolbar(), getLocationList(String) and reset(). So the fix is to rename the calls in place. I am not adding wrappers or aliases, since old and new names side by side would only cause confusion.

Order matters in the reset path. The comment says filters are cleared before resetAndLoad so the reload runs without the old selection, and that order has to stay. I still need to check that reset() empties the selection the way clear() did and doesn't bring back some default filter. The same goes for getLocationList: I should check it triggers the load and is not just a getter. A test should show that a reset followed by a reload carries no leftover filters.